The shared drawing and phone-masking helpers are getting clearer names, and the old ambiguous `createDrawable` overloads and `maskPhone` are going away. The forum "my friends / focus" list adapter still calls the old names. It must move to the new ones without changing how its rows look.

This adapter builds its button background by calling `GradientDrawableUtils.createDrawable`. The call passes a white fill, a 0.6dp stroke in `primaryColor`, two zeros, and four equal `roudSize` radii, which is a rounded rectangle. Elsewhere the project uses a shorter overload of the same name for an oval badge. From the name alone you cannot tell which shape a call produces. The helper is being split so that the nine-argument rounded-rect form is `createRoundedRect`, which is the form this adapter uses. Separately, the nickname goes through `PhoneUtils.maskPhone`, which becomes `maskPhoneNumber`.

I am only renaming call sites here. Argument order and values stay as they are, so the stroke width, colour and radii should render the same. The other masking and string helpers are being renamed in the other adapters and activities too. I still need to search the project for any remaining old-name callers.

A quick check should confirm two things. The action button keeps its rounded white background with a primary-colour border. Nicknames that look like phone numbers are still masked exactly as before.